The impressions screen needs a distinct "search closed" state, in which the dashboard is shown and the search overlay is hidden, and the fragment must render it. The typing state also has to be matched reliably, so the half-black overlay appears while a query is typed.

In `ImpressionsFragment`, the `when` over `SearchState2` handles `Empty` by showing `linearLayoutImpressionsDashboard`, hiding `layoutSearch` with a transparent background, and dropping focus and keyboard. A new object is being added to the sealed class for a closed search with the dashboard shown. On screen, that is exactly what `Empty` already does, so I fold it into the same branch instead of copying those UI calls. A sealed `when` probably has to stay exhaustive in any case.

The `Typing` branch is also wrong. The view model builds `SearchState.Typing(query)`, so `Typing` is a class carrying the query, not an object. A bare `SearchState2.Typing ->` compares by value instead of by type, so it probably doesn't compile or never matches. I change it to `is SearchState2.Typing`. A test should check that both the empty and the closed states restore the dashboard and hide the overlay, and that any `Typing(query)` shows the overlay.